The Dagger factory classes for the application module's companion providers, such as the BiosPreferences factory, currently use helper types from com.zenritec.app.ui. These are Factory, Provider2, ScopeMetadata, ViewFinder, QualifierMetadata and DaggerGenerated. They should instead rely on the standard Dagger runtime types from dagger.internal, so the factories fit the Dagger runtime contract and no longer depend on a UI package. The null check on each provided value should keep the same behaviour it has today.

Right now LemuroidApplicationModule_Companion_BiosPreferencesFactory implements com.zenritec.app.ui.Factory. It holds a Provider2<BiosManager>, and its create() method and constructor take that Provider2. The static biosPreferences(BiosManager) method calls LemuroidApplicationModule.Companion.biosPreferences, checks the result with ViewFinder.checkNotNull, and returns it. Dagger's own runtime supplies equivalent types in dagger.internal: Factory, Provider, ScopeMetadata, QualifierMetadata, DaggerGenerated, and Preconditions.checkNotNull. Routing generated-style factories through a UI package is an odd dependency, and it probably keeps these classes from working with Dagger's generated component code.

I will switch the imports to dagger.internal and replace Provider2 with Provider for the field, the constructor parameter and create(). ViewFinder.checkNotNull becomes Preconditions.checkNotNull. Method names and annotations stay the same, so only the packages they resolve to change. I could keep the com.zenritec.app.ui types as thin wrappers around Dagger's, but that keeps the indirection, so I will drop them and use Dagger's types directly.

This cannot be done one file at a time, because the factories share the same set of types. The DirectoriesManager, BiosManager, GameMetadataProvider and GameLoader factories all need the same swap. GameLoader's nine provider fields and its constructor must stay in their documented order, and the DirectoriesManager javadoc that names the null check should be updated too. Whether anything else still references the com.zenritec.app.ui types needs a look. A test should confirm that create() accepts a dagger.internal.Provider and that a null module result still fails at the checkNotNull call.